When the preferences class returns a string-array value, the array it hands back to the caller is the same object it keeps in its cache. A caller that modifies the returned array silently corrupts the cached preference, so later lookups see the altered values. Cached values should stay unaffected by what callers do with results.

In both string-array lookup methods, the value found (possibly already cloned from the underlying source) or the one from lookupDefaultStrings is passed to cacheValue and then returned as the same reference. The caller and the cache therefore share one array. Any write by the caller, such as sorting or overwriting an element, changes what the cache holds, and that leaks into every later lookup of the same key. The earlier clone in these methods probably protects the source store but not the cache.

I'll store a fresh clone in the cache and keep returning v, so each side owns its own array. Cloning on store costs one copy per cache fill. The alternative is cloning on every cache hit, and cache-hit code still needs a look to make sure it also does not hand out the stored array directly. The null and empty checks are unchanged, so no clone happens for those. A test should fetch an array, mutate it, fetch the same key again and expect the original contents, for both the stored-value path and the default path.